The listitem_qbank row binding, along with the other view bindings, is typed against an interface named a_2 and looks up child views through a helper g_2.k. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects a ViewBinding cannot use these bindings, and readers cannot easily tell what the lookups do. The bindings should implement the AndroidX ViewBinding interface and use its standard child lookup. Inflation must behave exactly as it does today, including failing when a required view such as the imageview container is missing.

Today QbankItemBinding implements a_2 and overrides a(), which returns rootView. The method just above it, probably getRoot(), returns the same object. In inflate, a labelled missingId block fetches date, imageview, options, score and title through g_2.k, and leaves the block as soon as one comes back null. The class comment says a layout missing any of these views ends inflation with an exception. The imageview container is checked even though no field keeps it. This binding works, but the contract it implements is not one the rest of the AndroidX ecosystem recognises. CourseItemBinding, CourseLectureSearchResultBinding and NotesFragmentBinding have the same problem, so I am converting them together.

I am switching the class to implement ViewBinding and replacing each g_2.k call with ViewBindings.findChildViewById. I am not wrapping or aliasing the old interface, because that would keep the unclear name alive. As far as I know, ViewBinding declares only getRoot(), so a() no longer overrides anything and its @Override has to go or the class will not compile. I am keeping a() itself for now, because callers probably still use it. Whether those callers should move to getRoot() still needs a look. findChildViewById is generic, so the existing casts become redundant, but they are harmless and I am leaving them. The order of the lookups and the missingId flow stay the same, so the id reported for a missing view does not change.

Elsewhere, I need to check the remaining bindings and any code typed against a_2, and make sure the viewbinding artifact is on the classpath. A test should check that a complete layout gives non-null fields, and that a() and getRoot() return the same root. It should also check that a layout without imageview throws and names that id, and that the binding can be assigned to ViewBinding.